The Compose render methods on the manage-keys screen, and on several other screens, are hard to read. The model argument is called `padding`, though it carries the screen's state and has nothing to do with padding. The restart scope's callback field has a one-letter name. The mask comments refer to an unexplained `h` call. A single-use local hides which modifier the content gets. Anyone maintaining these screens has to decode all this first. The names and comments should say what the values are, and the screens should behave exactly as they do now.

Right now `renderManageKeys` and `renderManageKeysDefault` take a `ManageKeysModel` named `padding`. The body never treats it as padding. It is checked with `composer.changed` in the default variant, passed into `renderManageKeys`, and handed to `ScreenRestartLambda` with byte 4, or to the untagged `ComposeLambda` constructor, so recomposition can replay the call. The name is plainly wrong, so I'll rename it to `state` in both methods and everywhere it is forwarded. I'll do the same in the matching render methods of the other screens, such as the debug, allowed-apps and change-password ones, so that all the screens read alike.

The restart hook is assigned through `updates.d` on the `RecomposeScopeHandle` returned by `endRestartGroup`. I want a descriptive name there, `block`. That field is declared on the handle type, not in this file, so the declaration has to be renamed too. Every screen that assigns it has to follow, or the build breaks. I still need to look through the project for every remaining use of `d`. The mask comment in `renderManageKeys` mentions "h false". That really means `composer.changed(this)` returning false, so I'll write that out. The arithmetic itself stays the same: 130 combined with 48 and 128 gives 178, and 178&145=144, so the else branch runs.

In the branch that runs, the local `arg` only holds `SizeSpec.DEFAULT` and is used once, when the `ComposeLambda` is built. Meanwhile `modifier` is reassigned to the fill-size spec. The comment right above explains that the content must get the empty modifier and not the fill-size one. With a separate local that is easy to misread, and someone could swap in `modifier`. Passing `SizeSpec.DEFAULT` directly at the call puts the intent next to the comment. Renaming `arg` would still leave an extra name to trace, so I prefer inlining it.

None of this should change behaviour. The masks, the group keys, the byte tags and the `14&mask|896&mask<<3` forwarding all stay as they are. A test should pin down three things. The manage-keys screen still renders with its buttons placed after the spacers. A restart still rebuilds the screen from the same `state` and `changed` values. The skip path is still taken when nothing changed.